The operator bottom sheet still imports AppUtils from app.common and assigns the click handler through ItemClickSupport's onItemClickListener field. The surrounding sheets are moving to a shared app.util2.AppUtils, and ItemClickSupport's field naming is changing. This sheet should follow suit so it keeps compiling and behaves as before.

OperatorBottomSheet sets up its RecyclerView with AppUtils.setupRecyclerView from app.common, attaches the adapter, and hooks item taps by assigning a BillerItemClickListener2 to ItemClickSupport.from(recyclerView).onItemClickListener. The AppUtils helpers are being consolidated into app.util2, and other sheets such as DistrictSheetFragment are moving their setupRecyclerView calls there. The ItemClickSupport they use is also switching its field to listener. This sheet depends on both, so it has to move with them. I want the smallest change. I repoint the import and rename the field assignment. The setup order stays as it is: setupRecyclerView, then setAdapter, then the listener, then the two 400 ms posts.

I'm not moving this sheet off c.h.a.d.h.d_2 the way the aeps sheets move to BottomSheetDialogFragment. That is separate work and would affect dismissal behaviour. I should check that app.util2.AppUtils.setupRecyclerView does the same thing as the old helper, and that the ItemClickSupport in app.service.response really exposes listener. A quick test should open the sheet, tap an operator, and check that BillerItemClickListener2 still gets the selection.